A `break` inside nested constructs, such as a `switch` inside a loop, a `do-while`, or a `break` placed before an inner loop, can be sent to the wrong line or left unpatched. Jumps should reach the end of the construct they belong to, so that these programs run correctly.

Right now `backpatching` walks the intermediate list from `primeiraLinha` with a counter that starts at 1 at the head of the list. It then compares that counter against `inicio`, which callers pass as a global line number. Those two only line up when the list starts at global line 0, and even then the counter is off by one. For a routine whose lines don't start at 0, the `cont >= inicio` filter lets in or shuts out the wrong jumps. A pending type-3 jump (`getLinhaDestino() == -1`) from an outer loop can then get the inner construct's exit line.

I'll keep the filter and number the lines in global terms. The list ends at `totalLinhas - 1`, so the head sits at `totalLinhas` minus the list length. I count the list once, then raise the counter after each check so it stays 0-based. This assumes `totalLinhas` is already up to date when the method is called.

The other analyzer's `backpatching` needs the same fix. Its `switch` also has to pass `InicLinhas` in place of 0. Tests should run `switch` with a `break` inside an outer loop, `do-while` `break` and `continue`, and a `break` before an inner loop, and check each program's output.